The meridian arc length computed in PositionDisplay uses the wrong series coefficients, so grid coordinates derived from it drift from the true values. The drift is probably a few metres in northing and grows with distance from the origin latitude. The displayed grid references should agree with the published projection formulas, so that positions read off the screen match paper maps and other tools.

meridianArc(major, flatn, phi0, phi) evaluates the standard truncated series for the meridional arc between phi0 and phi in powers of n (flatn). The current coefficients are wrong. The first term uses 1 + n + n² + n³ where the series has 5/4 n² and 5/4 n³. The second term uses 2 n³ instead of 21/8 n³. The third uses n² + n³ instead of 15/8 n² and 15/8 n³. The last uses n³ instead of 35/24 n³. Because n is small, the n² and n³ errors are tiny fractions. Multiplied by the major semi-axis, though, they probably leave northings off by metres, which is visible at grid reference resolution.

I am correcting the constants in place, not rewriting the arc with another formulation such as a higher-order Krüger series. The structure, terms and signs of the existing expression already match the textbook form. Only the numbers are wrong. I write 35/24 as a division so the exact fraction stays readable. The call sites and method signature stay as they are. A test should convert a reference point with published grid coordinates and check the northing to sub-metre accuracy. It should also check that the arc is zero when phi equals phi0.